Selection actions all build a TaskChain and pass it to the dialog factory, but they do it in different ways. Each one passes something different to the chain and calls a differently named method on the factory. The chains should be built and handed off the same way everywhere, so they are driven consistently.

In applySelection, the TaskChain is built from this.owner.closing().getServices(). For each FileSelection2 it adds a watchers command: the filtered files when the selection has any, otherwise the parent. The whole chain is then passed to createDialogFactory().create(chain). Other selection actions do the same job with a different first argument each time, such as getTaskManager, getFactory, getActionFactory, isOffline or getExecutor. They also call execute, run, start or submit on the factory. I am making all of them take the application's event handler and register the chain through addEventListener.

Here I also tighten the command type from EntryCommand to WatchersCommand. For the parent case I switch to WatchersCommand.ofSingle, which probably takes a single entry. I still need to check that WatchersCommand.of and ofSingle return types that CommandFactory.create accepts. A test should build a mix of selections with and without files and confirm that every selection adds one command to a single chain. It should also confirm that the chain is registered once with the dialog factory.